Several view holder constructors declare their callback parameters as a bare `TriFunction` with no type arguments, so the code does not compile. Each callback needs its argument and return types stated so callers pass correctly typed lambdas and the build succeeds again.

In CreditCardViewHolder, `onApplyNowButtonClick` is declared as a raw `TriFunction?`. `TriFunction` is probably a generic interface that takes three argument types and a result type, so the declaration is incomplete, and the compiler cannot tell what the holder passes when it invokes the callback. Judging from the other callbacks in this constructor, the apply-now click hands over the `CreditCardItem` together with its offer and click tracking data. So the type becomes `TriFunction<CreditCardItem, OfferTrackingEvent.OfferProperties, ClickProperties, Unit>?`, and it stays nullable like its neighbours. I could turn it into a plain Kotlin function type instead, but then every caller and every other holder that uses `TriFunction` would have to change too. Adding the type arguments is the smaller fix.

The same gap shows up in CRModuleViewHolder, CreditCardRedesignViewHolder and SectionHeaderViewHolder, and those need matching parameterisations. SectionHeaderViewHolder also needs a `View` import, and its tooltip view reference should be `tooltipImage`. FeaturedAdItem builds `OfferProperties` with the wrong argument names, and those should be `partner`, `productKey` and `productId`. Whatever constructs CreditCardViewHolder still needs a look, so that the lambda it passes accepts those three parameters. A test should check that an apply-now click calls the callback with the bound item and its offer and click properties.